The node system lookup list breaks when a system name contains a single quote. Each entry's label and value are written between single quotes with the name dropped in as-is, so such a name closes the value early, and the list the client parses comes out broken. Names with quotes or backslashes should come through intact.

In NodeSystemController, the loop over NodeSystem entries builds its output with a StringBuffer. It wraps each id, label and value in single quotes and appends getName() raw. The existing comment already admits this: the output is a JavaScript-style literal, not strict JSON, and a quote in a name changes its structure. The fix is to escape the name for a single-quoted context before appending it, for both label and value. I'll use the shared StringUtil.escapeSingleQuoted helper, the same one the other lookup controllers are switching to, so the behaviour matches across them.

Moving to a real JSON serializer would also change the quote style the client parses, and that is a larger change, so I keep the single-quoted format. The id is appended unescaped as before. A null name probably needs checking in the helper. I'll rewrite the comment so it no longer calls the names unescaped. A test should feed names containing a quote and a backslash and check that the resulting text parses back to the original names.